The picker's media model class is named ImageItem2. The name reads like a leftover duplicate, and it leaks into public signatures such as adapter constructors, folder accessors and the data holder. Callers should see a single, plainly named ImageItem model everywhere, with no change in behaviour.

Today ImagePreViewAdapter keeps a List<ImageItem2> and takes one in its constructor. The same type runs through the whole module: ImageFolder stores and returns it, ImageDataHolder copies it, ResultBuilder sorts and groups it, and the picker and thumbnail adapters bind it. The "2" suffix says nothing about what the class is, and it makes the public API look temporary. The fix is a plain rename to ImageItem across the package. A typealias or a subclass would leave two names alive and keep the confusion, so I am not adding either.

The rename has to reach every import, generic parameter, method signature and anonymous Comparator. It also has to reach the model class itself. I still need to check whether an older class already holds the name ImageItem, since a clash would break the build. Nothing should change at runtime. A compile plus the existing tests for folder grouping and preview lists should pass without any edits to their logic.